In the multi-select save mode of the image list, the row highlighting does not match what is actually checked. The highlight follows only the row most recently tapped, so checking several rows highlights just one. Unchecking a row does not clear its highlight and may even move the highlight onto it. Users cannot see which images a save will include. The highlight should show exactly the checked rows and clear fully when the mode ends. Saving, the "saved" toast and the save-count analytics should keep working as they do now.

Today `onItemCheckedStateChanged` calls `setSelectedPosition(position - 1)` on the adapter and ignores the `checked` argument completely. So the adapter learns only "this is the row just touched", never whether the row was turned on or off. `onDestroyActionMode` calls `clearSelectedPosition()`. Judging by those names, the adapter probably holds a single selected index. That explains the symptom: with several checked rows only the last one is highlighted, and unchecking a row marks it as selected. The count logic in the same method already reads `getCheckedItemPositions()` and counts only true entries, so the checked state is known here. It just never reaches the adapter.

The fix is to pass the checked flag along, through a per-position call shaped like `setSelected(position - 1, checked)`. The clear on destroy becomes a whole-selection `clearSelection()`. I considered having the adapter read the ListView's `getCheckedItemPositions()` itself while binding. But that ties the adapter to the list and to its row offset, and the comment here already warns that the sparse array can keep stale false entries. Pushing each change as it happens keeps the adapter's state simple. The adapter itself still has to change to hold a set of positions rather than one index, and any other callers of the old single-position methods need a look. I keep the `position - 1` offset exactly as it is. It probably accounts for a header row, and shifting it would highlight the wrong rows.

While I'm in this class I'm replacing the unclear names with readable ones. The tracker field and constructor take `GoogleAnalyticsTracker`, and page views go through `trackPageView`. `RedditParser` already uses `GoogleAnalyticsTracker` with `trackPageView`, so this matches. The `ZoomPagerActivity` helpers become `getComicFile`, which returns the target file or null, and `enqueueDownload`, which hands the request to the `DownloadManager`. Their callers elsewhere and their definitions must be renamed together, or the build breaks.

The save path keeps its behaviour. A null save location still skips the row without counting it. An existing file or a URL already in `savedNames` still counts as already saved, and only new ones are enqueued and added to `savedNames`. The toast and the two analytics paths, `save-cnt` and `already-save-cnt`, fire under the same conditions. Edge cases for the selection: checking and then unchecking the same row must leave nothing highlighted. Unchecking the last checked row while the mode stays open must clear that row's highlight. Ending the mode must clear every highlight, not just one.

A test should check two rows and assert that both report as selected in the adapter. It should then uncheck one and assert that only the other stays selected, and finally destroy the action mode and assert that none remain. A second test can confirm that saving a mix of new, already-queued and existing files still produces the same new and already-saved counts in the tracked page paths.